On the language picker, a language picked before typing in the search box is not reliably what gets saved. If I pick English and then search "Eng" so that only English is left, pressing done either saves whatever entry now sits at the old row or fails because that row no longer exists. The picked and starting highlights also land on the wrong rows after the list is filtered or restored. Whatever the user picked should stay picked through searching, cancelling and clearing the query, and that entry should be the one saved when they press done.

Right now the activity keeps two lists: `localeConfigDTOs`, which holds everything including the "follow system" entry when it was added, and `configs`, which is what the adapter shows. Cancelling the search, clearing the text, typing a query and pressing the search key each clear `configs` and refill it. The adapter's `selectedPosition` and `originSelectedPosition` are plain indices and are never touched. The done handler then reads `configs[adapter.selectedPosition]`, and its own comment admits that a filtered list changes which entry that index picks.

So the cause is that the selection is stored as a position in a list that keeps getting replaced underneath it. Take the case I care about: three rows, English picked at index 2, then a search that leaves English alone at index 0. Index 2 is now out of range and done throws. With other queries it silently saves the wrong locale. The origin index has the same problem, so the highlight and the adapter's "changed from original" check compare against whatever now sits at that row.

Every place that swaps the list needs the same treatment, so I'll route all four through one helper, `showConfigs`. Before clearing, it captures the entries the two indices currently point at, falling back to the last remembered entry when an index no longer resolves. After refilling, it sets both adapter positions to `indexOf` those entries, which gives -1 while the filter hides them. The remembered entries live in two new fields, `selectedConfig` and `originConfig`. I considered clearing the selection whenever the list changes, but that throws away a deliberate pick. Keying the selection by `id` inside the adapter would also work, but it means reworking the adapter. Remapping in the activity keeps the adapter's index API as it is, and the callers still call `notifyDataSetChanged` themselves.

On edge cases: `getOrNull(-1)` returns null, so a hidden selection survives any number of further filters through the fallback. Done has to cope with the picked entry being filtered out, so it takes `configs.getOrNull(selectedPosition)`, then `selectedConfig`, and returns without doing anything if both are missing. `indexOf` relies on `LocaleConfigDTO` equality. These are the same instances taken from `localeConfigDTOs`, so identity matches either way, and a data class's structural equality would match too. The IME search path filters `configs` rather than the full list, and I'm leaving that behaviour as it is.

I still need to check how the adapter drives the done button's enabled state. If it only updates on clicks, setting the positions from code won't re-evaluate it. That seems acceptable, since done stays enabled once a real change was made and the saved entry is now correct. The comment on the done handler should say that the index is kept on the picked entry and that the remembered one is used when it's hidden.

The test should use two server locales so that three rows show, the third being English. It picks that third row, sets the search text to "Eng", waits for a single row, presses done, and asserts that the saved app locale is "en_US". That pins down both failure modes, the out-of-range index and the wrong entry, in a single flow.